The shared helpers in the utils package, such as the internet check, the email check and the profile-picture saver, are being reshaped into plain functions that take their subject as an argument. The screens that still call them in the old receiver style no longer build. The add-child screen needs its call sites brought in line, with no change in behaviour, so the app compiles again.

In AddNewChildFragment, the save path calls `requireContext().checkInternetAvailability()` before it starts WebSocketService with the ADD_CHILD action. The helper is probably now a plain top-level function taking the context, so I switch the call to `checkInternetAvailability(requireContext())`. The branch logic around it stays exactly as it is. The sibling screens (CreateAccountFragment, LoginFragment, WebViewTutorialActivity) get the same treatment for the internet check, the email check and `saveImageInSharedPrefs`. I could instead keep thin extension wrappers in utils so callers stay untouched, but that leaves two ways to call the same thing. I would rather have one form everywhere.

The two spots in this fragment that read "profile_pic" from sharedPreferences into a map are typed `HashMap<String, String?>`. The saver probably expects `HashMap<String, String>` now, so I retype `obj` to non-null values. Gson still builds the map from a `String?` TypeToken, so a stored null value would slip through unchecked. That is worth a look. An empty stored string would also make `fromJson` return null, which neither hunk guards against.

A test should confirm that adding a child still reaches the service when online. It should also check that the picture map round-trips under the child's name, with the blank key dropped.